Several save helpers that write the normal-list JSON to SharedPreferences commit the same edit twice in a row. They report only the second result and do a redundant synchronous disk write on each save. There is also clutter in the bitmap compression and SDK-version helpers, where temporaries are assigned and then returned at once. The wanted outcome is one write per save that returns that write's result, plus simpler helpers with the same behaviour.

In Detail2Activity the preferences-saving method puts "normalListAppJson" into the editor. It calls e.commit() once and throws the result away, then returns e.commit(). The first commit already persists the change, so the second one writes again and reports a second outcome, which is not really the outcome of the save. DTVAdapter.saveArray, DetailActivity's save method and MyApplication's first-run flag writer all have the same double commit, so I fix all of them together and update the DTVAdapter doc comment, which still says it returns the "second commit". I could switch to apply(), but every caller gets a boolean back, so keeping a single commit() keeps the return contract intact.

While I'm in this file I also remove the pointless temporaries. getSdkVersion parses Build.VERSION.SDK into a local SDK_INT and then copies it, so I assign straight to sdkVersion. The NumberFormatException fallback to 0 stays. The image method stores compressBitmap's result in a local only to return it, and compressBitmap stores the decoded bitmap in a local only to return it, so each can return its call directly. Likewise in DTVAdapter and in DetailActivity, where the `return image = ...` assignment serves no purpose. None of this changes the compression loop. A test should check that one save produces one commit whose boolean is what the method returns, and that the stored JSON round-trips.